In UserUtil, the third value passed to saveUser and read back by the loading method is the refresh token, stored under REFRESH_TOKEN_KEY. In the code it is called `secret` and `secretBendi`, which is misleading. The names should say what the value is, so that callers and readers do not mistake it for some other credential. Behavior must stay exactly the same.

Right now saveUser takes (username, accessToken, secret). It writes `secret` under REFRESH_TOKEN_KEY inside the try block and then calls commit(). The javadoc already says the third argument is the refresh token. The loading method reads REFRESH_TOKEN_KEY into a local called `secretBendi`, an unclear name, and returns it as the third element of the array. Neither name matches what is stored. I only want to rename: the parameter becomes `refreshToken`, and so does the local in the reader. Nothing else moves: keys, commit(), the try/catch, and the order of the returned array all stay as they are.

Java passes arguments by position, so renaming the parameter breaks no caller. I could also change the return type to something with named fields, but that is a wider change to the API and I leave it for later. The empty catch and the empty `if (null != accessToken)` block are worth a separate look. No new behavior needs a test. At most, a round-trip test could check that the third value saved comes back at index 2.